In the 自选 (my stocks) screen, a stock's news list is fetched one page at a time with a page size of 20. The request asks for one extra row so the list can tell whether a next page exists. Today, when the reply carries that extra row, it is also shown, so a page holds 21 items. The next page then probably starts with that same item again, so the reader sees it twice. The list should show exactly 20 items per page and use the extra row only to know that more news is available.

In MyStockInformationView's reply handling, the row count is compared with pageSize + 1. When there are at least that many rows, hasNextPage is set, but every row read stays in the packet. The existing comment says this is because TablePacket has no row-count setter. The arrays ids, titles and times are then sized from count, and they are filled from the packet. So the probe row ends up in the adapter as a visible item, and the page shows 21 entries instead of 20.

I don't need a row-count setter to fix this. Once the next page is detected, I can delete the probe row with packet.deleteRow(pageSize), which is the zero-based index of the 21st row, and set count to pageSize. The arrays are sized from count, and the later check on packet.getRowCount() then sees the trimmed packet, so the display, the arrays and the packet all agree on 20 rows. Another option is to cap only the fill loop, but that leaves the packet and count out of step and depends on every later reader of the packet respecting the cap. Dropping the row at the source is simpler. I also need to fix the comment about sizing from the row count, because it now describes the count after the probe row is gone.

For edge cases: when count is below pageSize + 1, nothing changes and hasNextPage is set to false. The condition is >=, so a reply with more than 21 rows would still lose only one row. That is probably not a real case, since the request limits the count to 21, but it is worth keeping in mind. An empty reply never enters the trimming branch.

The test should build a StocksInfoPacket with a vc_title column and 21 rows and wrap it in a network event with StocksInfoPacket.FUNCTION_ID. It then feeds the event straight to the view's private requestHandler through reflection, which avoids real network traffic. Finally it asserts that the adapter's count is 20. That pins down the user-visible result: one full page, with the probe row hidden.